The contacts module has no tests that go through the server replacement. I want coverage for a signed-in parent who opens a class teacher's card and starts a notice to that teacher, and who renames themselves on their own card and still sees the new name after reopening it. These tests need the same list helpers the notice tests already use.

NoticeJobsTest in the notify package already has static helpers. signInWithCode fills in the login screen with the SMS code. bound collects the list's rows, each bound to its item, header and footer included. item scrolls to a position, measures the list and hands back the laid-out row. They are all package-private, so a new ContactsJobsTest in cn.dortanor.module.contacts cannot import item statically to click a teacher row. The simplest fix is to make these three helpers public. That leaves their bodies alone and lets other packages reuse them.

I could copy item into the contacts test or move the helpers into a shared utility class. Copying duplicates the fiddly measure-and-layout code. Moving them means touching every caller in the notify tests. The new test only needs item for now. I am opening signInWithCode and bound too so the next module test does not need this same step. Nothing else changes inside NoticeJobsTest. The new contacts test should check two things. Clicking row 1 of the teacher list and then the card's sms_layout must open NoticeReleaseActivity with the teacher's accountId, unitId and personName. A nickname saved through the edit_name dialog must still show after the card is opened again.